Protocol links in the app do not route properly. Startup sets up the protocol parser, the default error processor and the HTTP interceptor on one shared object. The router that handles incoming urls reads its parser, registry and default handler from a different object. As a result the router can find no parser, shows the "Protocol Parser is null!" toast and drops the link. The router should read the same state that startup configures, so that registered protocols, scheme fallbacks and the default processor all take effect. A few related call sites and signatures also need to line up for the module to build.

Right now `ProtocolRouter` gets `ProtocolDispatcher.getInstance()` and synchronizes on it. It normalizes the url, then checks `parser`. It first offers the url to `tryDispatch`. If that declines, it looks up the key from `parser.toKey(uri)` in `registry.protocols`, then falls back to the scheme. It reflectively creates the registered class, falling back to `defaultInterceptor`, and calls `ProtocolDispatcher.routeToInterceptor`. `RouterInitializer`, however, writes the parser, processor and interceptor into `ProtocolHolder`. The singletons are split, so the dispatcher's `parser` is probably never set. Every url would then end at the toast and be silently unrouted.

I want a single owner of this state, and `ProtocolRouter2` already holds it: `protocolParser`, `collector`, `defaultProcessor` and `httpInterceptor`. I could add setters to `ProtocolDispatcher`, or have the initializer write to both objects. Either way two singletons would still have to be kept in step, so I would rather point both the initializer and the router at `ProtocolRouter2`. In the router that means switching to `protocolParser.extractComponent`, `collector` for both registry lookups, `route` in place of `tryDispatch`, and the static `ProtocolRouter2.dispatch` with `defaultProcessor`. The lookup order and the fallback rules stay the same.

Some other pieces have to follow. `ProtocolRouter2` declares `defaultProcessor` with an odd `MuslimRouter$DefaultProtocolProcessor` type name. That should be the nested `MuslimRouter.DefaultProtocolProcessor`. `MuslimRouter` should import `BaseRouteInterceptor` under the `ProtocolProcessor` alias, so the processor the router passes to `dispatch` is a `BaseRouteInterceptor`. `InterceptorRegistrar` has to implement `onResult` from `ResultListener` rather than `onProtocolRegistered`. Otherwise the registrations probably never reach `collector`. I still need to check for any remaining users of `ProtocolDispatcher` and `ProtocolHolder`. I also need to check whether anything else synchronizes on the old dispatcher, because the lock object changes.

Edge cases stay as they are. If `defaultProcessor` is null and reflection fails, the url is still dropped. If the parser is missing, only the toast appears. A test should run the initializer, then route a url whose key is registered and assert that the registered interceptor receives it with no toast. It should also route a url that matches only by scheme and one that matches nothing, and assert they reach the scheme entry and `defaultProcessor` respectively. A url that `route` accepts should never reach the registry.